The intro screen shows only two buttons: one opens the frame list and one opens the store page. Buttons 1 and 2 are built along with their click listeners, but they are never added to the layout, so there is no way to reach the free-form collage editor from the start screen. All four buttons should be visible. The first should open the editor with one frame.

Today Intro builds layoutButton1 through layoutButton4 and their "_over" partners. Only rows 3 and 4 are added to mainLayout, after the intro image, which gives five children. I will add rows 1 and 2 ahead of rows 3 and 4 so the order stays sequential. The existing listeners then become reachable, and nothing new has to be written for them. Button 1 starts FreeCollage with number_frame set to 1. The frame-list and store buttons move to child indices 6 and 8.

There is a second thing to fix. ImageAdapterAds sizes its thumbnails from Intro.CAMERA_WIDTH, and that value stays 0 unless Intro.onCreate has already run. I will switch it to ListAds.CAMERA_WIDTH, which ListAds sets before it attaches the adapter, and drop the comments that describe the old dependency.

The test should pin down the following. Main has 9 children. Child 2 starts FreeCollage with number_frame equal to 1. Child 3 also starts FreeCollage. Child 6 opens ListFrame. Child 8 opens the store URL, and Back still opens the ads screen. Whether the extra button rows fit in the existing height calculations probably needs a look on small screens.